The comment detail fragment keeps the text view for a comment's body in a field named `contentView5`. The trailing digit means nothing and does not match the naming used elsewhere. Several sibling fragments have the same kind of stray-digit field names. The field should carry a plain, descriptive name so the class reads clearly and stays consistent with the rest of the fragments. Behavior must stay exactly the same.

In `CommentDetailFragment` the private `TextView contentView5` is bound to `R.id.comment_content` during view lookup, next to `dateView`, `scoreView` and the other views. When the detail is shown, it is hidden with `View.GONE` if `comment.content` is empty. Otherwise it is made visible and given the text. The `5` suffix distinguishes it from nothing in this class. It is just noise. The same cleanup is happening in the other fragments, where `contentView3` and `rootView3`/`rootView6` become `contentView` and `rootView`. I'll rename this field to `contentView` to match them.

The rename touches three places: the declaration, the `findViewById` assignment, and the show/hide/set-text block. Since it is a private field, nothing outside the class can refer to it. Before I settle on the name, I still want to confirm that `BUFragment` does not already declare a `contentView` member, since this class would then shadow it. The same check was probably needed for the sibling fragment that now uses `contentView`. The layout id and all logic stay the same, including the `TextUtils.isEmpty` check and the picture-count handling below it. No new test is really needed. A compile plus the existing rendering of a comment with empty and non-empty content should show that visibility and text behave as before.